The region picker dialog is full of bare magic numbers where Android framework constants belong. The button ids are written as -1 and -2. The focus mode is 393216, visibility is 8, and the system service is named with the string "layout_inflater". The code only makes sense because of comments that translate each number, and some of those comments are now stale noise. I want the dialog to read in terms of the framework's own named constants, with the translating comments removed. Behaviour must stay exactly the same. The sibling single-wheel picker dialog should get the same cleanup so the two stay consistent.

Today the RegionPickerDialog constructor registers its "完成" and "取消" buttons with the literal ids -1 and -2. It gets the inflater with getSystemService("layout_inflater"). It blocks descendant focus on the province, city and, when enabled, county NumberPickers by passing 393216. When enableCounty is false it hides the county wheel with setVisibility(8). The onClick handler checks which == -1 to decide whether to clear focus and report the selection. Nothing is functionally wrong. The trouble is that every one of these values needs a comment to explain it. The Javadoc even spends a sentence telling readers that -1 and -2 follow BUTTON_POSITIVE and BUTTON_NEGATIVE.

The fix is to use the framework names: BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, and View.GONE. The comments say these values are what those constants stand for. Still, I should confirm each equivalence against the framework before relying on it: that the button ids match -1 and -2, that FOCUS_BLOCK_DESCENDANTS is 393216, and that GONE is 8. Only if they all match is this a pure rename with no behaviour change. Because the dialog extends AlertDialog, which implements DialogInterface, BUTTON_POSITIVE and BUTTON_NEGATIVE can be referenced unqualified. ViewGroup needs a new import. View is already imported.

I could instead leave the numbers in place and just keep the comments accurate. But named constants document themselves, the compiler checks them, and they stop the comments from drifting away from the code. Once the names are in, I'll cut the comments down to the part that still adds meaning. The Javadoc keeps its note about the default selection and the single empty entry when no regions are given. The focus comment keeps why it matters: the wheel's text field would otherwise take focus and raise the soft keyboard. The county comment keeps the fact that no listener is attached when the wheel is hidden. The onClick comment about clearing focus to commit typed values stays as it is.

WheelPickerDialog has the same pattern. Its buttons use -1 and -2, its inflater is fetched by string, its picker's focusability is set to 393216, and its onClick tests button == -1. I'll apply the same substitutions there, add the ViewGroup import, and reword its comments the same way, so the two dialogs don't diverge.

There is no new logic to test, but a regression check should lock in the behaviour the rename must preserve. Tapping the positive button must invoke the RegionSelectedListener, and tapping the negative button must not. The county picker must be gone when enableCounty is false. The pickers' descendant focusability must read back as FOCUS_BLOCK_DESCENDANTS. For WheelPickerDialog, confirm must call onSelected with the displayed text and the selected value, and cancel must do nothing.